The Gameboii has no item of its own today. There is no registered console item, so players cannot hold or see one. Only its buttons follow the keys each client tick. We want a Gameboii item that draws as the console. Its colour should follow the stack's damage value, so a stack with damage 2 shows the yellow console. This matters because the Gameboii should be something you can carry and see, not just a set of key bindings. The client start-up test should confirm the console renders this way.

At present the client proxy's init only calls AngelicaCompat.init after the common init. The host client start test checks three things: the Angelica wiring, the server button on the multiplayer screen, and the Gameboii buttons following the keys. ModItems registers suit core, iridescent gold and the tutridium gem, but nothing for the Gameboii. The console therefore has no stack to hold and nothing to draw.

I will add a plain Item field, gameboii, to ModItems and register it under the name "gameboii" next to the others. The coloured look comes from a custom IItemRenderer, registered with MinecraftForgeClient.registerItemRenderer in ClientProxy.init. I am not giving the item per-damage icons. The renderer will bind a model texture under fiskheroes:textures/models/gameboii/, picking the file by damage value; damage 2 gives gameboii_yellow.png. I will make the renderer a single shared INSTANCE, so the proxy and the test both point at the same object. I still need to decide the full colour list and what happens when the damage value falls outside it. Clamping or falling back to a default colour is probably better than throwing from a render call.

The test is renamed to cover the whole Gameboii, not just its keys. It builds an ItemStack of ModItems.gameboii with damage 2 and asks MinecraftForgeClient for the INVENTORY renderer. It then asserts that this renderer is the same object as RenderItemGameboii.INSTANCE. Next it calls renderItem and checks that the texture manager's boundTexture is the yellow path. That pins down both the registration and the mapping from damage to colour. The test's texture manager must record the last texture bound. That may need support in the test's client setup, which I still need to check.